The job tests press buttons by calling performClick or by a helper that clicks a view found by its text. Either way they skip what a member actually does with a finger. A button that is hidden, covered, disabled or sized to nothing would still "work" in the test. The tests should press views the way a real touch does, so they only pass when a member could really reach the control.

In the eGym linking test, the dashboard's "See all" is pressed through MemberDashboard.click(dashboard, "See all"). The link form's egymCreateAccountBtn is fired directly with performClick, once with the wrong password and once with the right one. performClick calls the listener no matter where the view sits or whether anything is drawn over it. So the test cannot tell whether the button is truly reachable. The other job tests have the same habit, and one even reaches for a title's parent view to click a tab. I want a single way to deliver a touch to a view inside an activity, modelled on a real touch at the view's position in that activity, so that hit-testing decides which view receives it. I'll call it MemberDashboard.tap(activity, view). For text targets I keep using MemberDashboard.find to locate the view and hand it to tap. The click-by-text helper then has no job left, and its other callers need moving over.

Edge cases: the view must be laid out with a nonzero size, or the touch lands nowhere. A tap on a tab title has to reach the tab, which is what hit-testing should give, so the getParent workaround goes. In this test the two steps after the presses stay as they are. After the wrong password, a dialog with the could_not_find_egym_account_error text must appear and nothing may be linked. After the right password, the activity must finish with RESULT_OK and the account must be linked. With tap in place, those assertions now only pass if the button is really reachable.